Several tests repeat the same steps. Each one writes its own small PNG for the camera or gallery to return. Each one also copies the back-out loop that gets past the PK and matchmaker screens after log-in and closes the day's task prompt. The feed and wizard packages even keep private helpers that play the gallery and crop apps. These steps should live once in the shared test base so tests stay short and consistent.

Today `openHome` signs in and then runs its own loop. The loop presses back up to three times until `NewHomeActivity` is on top, then taps `btn_close`. `InboxTest` logs in by hand and repeats that loop inline. I will move the loop into a protected `toHome()` so `openHome` and `InboxTest` both call it. Behaviour stays the same, because the bound of 3 and the close tap carry over unchanged.

For pictures, `MySpaceTest` writes a 60×80 PNG itself. `Steps.answerPicture` and `Hands.pickAndCropPicture` each write a 90×110 PNG and then feed the activity result through Robolectric. I will add a static `picture()` to the base that writes one 90×110 temp PNG marked delete-on-exit. Answering the outside request probably belongs to the device stub's `picture(File)`, which the feed and matchmaker tests now call once for the gallery and once for the crop app. That lets me drop the per-package helpers and their imports. MySpace's picture grows to 90×110, which should not matter. The tests that still need checking are the avatar uploads, which should still record the photo and set `avatarId`.